A callback's getType sometimes hands back a misleading type instead of failing, or breaks with a NullPointerException. This happens when the callback is declared raw or subclasses another callback class. Callbacks should only be supported when they directly extend the base with a concrete type argument, and misuse should fail clearly.

Right now getType in BaseCallback starts at the runtime class and climbs getSuperclass until it finds a generic superclass that is a ParameterizedType. It then returns that superclass's first type argument. The climb causes two problems. If nothing in the chain is parameterized, as with a raw new ObjectCallback(){}, the loop reaches Object. Object's generic superclass is null, so the next step dereferences a null class and throws a NullPointerException. If a leaf extends an intermediate class raw, and that class declares something like ObjectCallback<List<Q>>, the loop returns a type that still holds an unresolved variable. That type probably leads to a confusing failure later, during deserialization.

I'm dropping the climb and reading only getClass().getGenericSuperclass(). A wrong declaration now fails immediately with a ClassCastException at this call, rather than failing later in some other code. Resolving type variables through the hierarchy would be a bigger job, and nothing here seems to need it. The supported forms are an anonymous callback with a type argument and a class that directly extends ObjectCallback<X>. Any callbacks elsewhere that rely on an intermediate subclass still need a look. Tests should cover both supported forms returning X, including a nested ApiResponse<X>, and a raw or indirect subclass failing at getType.